Two test classes, JS2JTest and PlayScript, each repeat the same multi-line lookup to get the shadow of the device vibrator: a cast to Vibrator from the application's VIBRATOR_SERVICE. The lookup should live in one shared place so vibration tests stay short, consistent and easy to change.

Right now vibrationsReachTheDevice in JS2JTest and the script runner in PlayScript both fetch the vibrator the same way. Each calls RuntimeEnvironment.getApplication(), asks it for Context.VIBRATOR_SERVICE, casts the result to Vibrator and wraps it with shadowOf. Because of this, each file imports Context, Vibrator and RuntimeEnvironment only for this one expression. Both classes already extend AppStart, which holds shared test setup such as the network-state helper. That makes it the natural home for a small protected static helper that returns the ShadowVibrator. A separate utility class would add a file for no gain.

Once the helper exists, AppStart needs imports for Vibrator and ShadowVibrator. It probably already has Context and RuntimeEnvironment, since the network helper gets a system service, but I should check. The two callers then drop their now-unused imports. JS2JTest still uses Intent and Uri, so those stay. This is a refactor only, so behaviour must not change. The existing test's checks on getMilliseconds and LastVibration.amplitude should pass as they are, and PlayScript should keep reporting and idling for the vibration length.